The handler for the widget-query script opcodes (4200 to 4217) still refers to the old names for the script type, the shared script stack holder, the widget lookup, the widget class and the Grand Exchange search entry point. Neighbouring opcode handlers already use the new shared names, so this file no longer lines up with them and will probably not compile. Update this handler to use the same types and shared stack as the rest of the interpreter. Every opcode must behave exactly as it does today: the same pops, the same pushes and the same guard checks.

Right now handleOpcode takes a ScriptContext. It reads and writes ScriptStacks.intStack, stringStack, intStackSize and stringStackSize. It resolves widgets through WidgetLookup.getWidget(index, -1218756149) into a Widget, and it starts the item search through GrandExchangeSearch.triggerGrandExchangeSearch. The other opcode handlers have moved to ClientScript for the script parameter and ScriptStack with intStackSize and stringStackSize for the stacks. This file is the odd one out. Its signature no longer matches its siblings, and it names a stack holder the rest of the interpreter has stopped using.

That second point matters more than the compile error. The stacks are static fields. If ScriptStacks still existed as a separate class, these opcodes would probably pop from and push onto a different array than the one the interpreter loop and the other handlers use. Every widget query would then return garbage without any error. So I want every stack access here to go through ScriptStack, and I don't want to keep the old holder around as an alias. A shim class that forwards to the new names would let this file compile, but it keeps two names for one piece of shared state and invites exactly that split later. Renaming at each use site is mechanical and leaves nothing behind.

For the widget side, I switch the lookup to Placement.load and the local type to Component2. The call keeps the same argument, -1218756149. I still need to check that Placement.load really is the same lookup, and that Component2 exposes every field these opcodes touch: name, optionStrings, actionStrings, width, flags, parentId, targetId, hidden, childIndex, itemId, scrollHeight, scrollWidth, layer, cycle and childIndexOf. The search call moves to ComponentSet.triggerGrandExchangeSearch with the same (query, flag2, (byte) 0) arguments. SearchResultSize, SearchResultIds and SearchResultCursor keep their names.

The edge cases all come from the arithmetic, and I must not touch any of it. Each decrement constant is paired with its scale constant, for example -2113017491 with -1226471323 and 829223219 with 1385664005. Changing either half misindexes the stack. The two-argument opcodes 4201 and 4202 drop the size by 68932314 and read two adjacent slots. They then fall back to an empty string when the option is outside 1 to 5 or the slot is null. The guard comparisons against -559213747 stay where they are. The field multipliers stay on each read. So does the ordering in the search opcode, where the search has to run before SearchResultSize.size is read.

Beyond this file, any caller that dispatches into handleOpcode must now pass a ClientScript. The interpreter's dispatch probably already does, given that the sibling handlers take one, but I still need to check that.

A test should pin the behaviour down across the rename. Push a widget id through the shared ScriptStack and run 4200. It should check that a name appears on the string stack and that the int stack shrinks by one. It should cover 4201 with option 0, 1, 5 and 6 plus a null slot, and 4205 and 4206 with and without a parent. For 4208, the cases are a child index of -1 and a non-negative item id. For 4213, the -1 passthrough against the plus-one result. Finally it should check that the search opcode pushes the count from the fresh query, and that the cursor-driven result push returns -1 once results run out.